The UI views and fragments look up their layouts, view ids, strings, colors and dimensions through an in-house `app.ui.ResourceIds` holder instead of the app's generated `com.ralrevio.boltcompanion.R` class. That extra layer means every new resource has to be mirrored by hand, and ids can drift from what the build actually generates. I want the date filter item, and the other views that use the holder, to refer to resources through `R` directly. Nothing the user sees should change: the same spinners, "All" entries, year range and selection behavior as today.

Right now `DateFilterItem` imports `app.ui.ResourceIds` and uses its nested groups for everything it touches. `ResourceIds.LayoutRes.ui_filter_date_item` is inflated into the view with attachToRoot true. `ResourceIds.IdRes.ui_fd_date_year`, `ui_fd_date_month` and `ui_fd_date_day` locate the three spinners. `ResourceIds.StringRes.All` supplies the first entry of the day, month and year lists. The same ids also drive the branching in the item-selected listener. The `Intrinsics.checkNotNullExpressionValue` messages already say "R.id...", so the code is already written as if it used `R`, and the indirection is a layer to peel off.

The underlying need is to have one source of truth. `R` is generated by the build from the resource files, so its constants always match what exists. The hand-maintained holder has to be kept in step by hand, and it is probably why some references are easy to get wrong. Sibling views such as `CloudSyncStatusView` and `GoalSummaryBarView`, plus `SwimSplitGraphFragment`, go through the same holder for layouts, ids, strings, dimens and colors. So this is a sweep across the UI code, not a one-off.

I could keep `ResourceIds` and point its fields at `R`. That would leave two names for every resource and keep the maintenance cost, so I'll replace the import with `com.ralrevio.boltcompanion.R` and map each group the obvious way. LayoutRes becomes `R.layout`, IdRes becomes `R.id`, StringRes becomes `R.string`, DimenRes becomes `R.dimen` and ColorRes becomes `R.color`. Resource names stay identical, so this is purely a rename of the qualifier. After the sweep I need to search the project for any remaining `ResourceIds` users before deciding whether the holder class can go.

One place needs care: the listener compares `adapterView.getId()` against the id constants with an if/else-if chain. It already uses if/else rather than a switch, which is correct, because `R` fields in a library or non-final setup aren't compile-time constants, and a switch on them would fail to build. I'll keep the chain as it is. The selection logic itself stays untouched: the year branch returns early on position 0 without clearing the year, the month branch clears the month and disables the day spinner. `populateYearItems(2010)` and the 1–31 and 1–12 loops are unchanged too. The "All" label is read through `getString` in four places, including the month list rebuild, and all four must switch.

Other edits follow the same pattern. In `CloudSyncStatusView` the dimension lookups for the row height move to `R.dimen`. In `SwimSplitGraphFragment`, `getBackgroundColorRes` now returns `R.color.grey_5`, and `std_background` is read through `ContextCompat.getColor`. The rest of the files using the holder need the same treatment.

For verification, the build compiling is most of the proof, since a misspelled `R` field fails at compile time. Beyond that, an instrumented test should inflate `DateFilterItem` and assert several things: all three spinners are found, each list begins with the localized "All" string, and the month spinner is enabled after picking a year. Picking "All" for the month should disable the day spinner. That confirms the listener's id comparisons still match the inflated views.